Pressing Buy Now on a quotation does not complete the purchase flow. Once the SMS code is requested, the verification dialog either fails to appear or misbehaves. A correct code also does not reliably open the policy registration form. The buyer should see the code-entry dialog, enter the texted code and land on the registration screen. A wrong code should bring the dialog back and open nothing.

In BaseProductDetailFragment, displayCodeEntryDialog builds and shows a MobileCodeVerificationDialog directly. navigateToRegistrationForm calls startActivityForResult with request code 2001 directly. Both are reached from request callbacks that run on OkHttp's thread, not the main thread. UI work like showing a dialog fragment or starting an activity has to happen on the main looper. That is probably why the flow breaks. I could change every caller to switch threads, but the callers sit in subclasses and presenters I would rather not touch one by one. So both methods post to the fragment's existing handler, which runs on the main looper. displayCodeEntryDialog posts to a private method that keeps the old dialog-building body. The mobile number and the intent become final so the Runnable can capture them.

ProductListingFragment currently finishes its activity before calling super.navigateToRegistrationForm. Once the start is deferred, finishing first would start from a dying activity and lose the 2001 result, so that finish call goes. ProductDetailsFragment should also treat result 3000 (change policy) as a reload. Tests should drive Buy Now through SMS verification and assert that the registration activity starts with PREVIOUS_FORM_STEP set to 4. A wrong code should reshow the dialog and start no activity.